Array writes in DataGenerator's hand-ordering and flop-index loops wrap their post-increment index in redundant parentheses, as in Order[(Count++)]. That reads oddly and differs from normal Java style. The code should be tidied to plain idiomatic form, keeping its behaviour exactly the same.

In DataGenerator, the loop that ranks hole-card pairs against a board stores each packed entry with this.Order[(Count++)]. The flop enumeration stores each combinatorial index with this.Flop[(Flops++)]. Both use post-increment: the slot written is the old counter value, and then the counter moves forward. The parentheses around the increment do nothing, because post-increment already binds tighter than anything around it. So dropping them keeps the same slot and the same counter. It is purely a readability fix, and I want no change in meaning.

I am keeping the increment inline rather than splitting it into a separate statement. That keeps the edit small and matches how the loops already read. The same parenthesized pattern sits in GameCalculator's HandRank fill, which should get the same treatment. Its IsInstalled returning Boolean.TRUE, which just unboxes, can become a plain true. A test should confirm that Order, Flop and HandRank hold the same contents and counts as before.